The Discover tab test only proves that the empty-results screen appears, with the "no results" title present. It never checks that the screen's call to action works. A member who sees no matches is meant to widen the search by tapping the edit-preferences button and landing on the seeking-preferences editor. If that button does nothing, or opens the wrong screen, the test still passes. The test should go one step further: tap the button the member sees and confirm that the seeking-preferences edit screen is the activity that starts.

Right now the test records the semantics texts of the landing activity under "discover-tab" and asserts that the text for "discovery_no_results_title" is among them. After that it unpauses the ShadowChoreographer in the finally block. It only reads text. It never finds an actionable node or simulates a tap, so the end state's button is checked only for its presence in the text dump, if at all. To cover the member's next step, I have to find the button by its visible label, the resource text for "discovery_edit_preferences", and trigger its click.

In Compose the label text usually sits on a child node, and the OnClick action sits on the enclosing clickable. So I search the unmerged semantics tree for the node whose Text contains the label, then walk up through parents until I hit a node with SemanticsActions.OnClick. I reach the Compose roots the same way the existing recording code probably does, by walking the decorView hierarchy for ViewRootForTest instances. If no node carries the label, I throw an AssertionError saying it isn't shown. If the walk reaches the root without finding a click action, I throw one saying the label does nothing. Those two failures tell a regression in copy apart from a broken button. Invoking the action directly avoids depending on pixel-level touch injection under a paused choreographer.

After the invoke, I advance frames with showFrames for one second, so any launch that is posted or recomposed gets a chance to run. Then I assert that shadowOf(landing).nextStartedActivity has EditSeekingUserPreferencesActivity as its component class name. This pins the destination exactly, not just that some activity started. I need to add imports for SemanticsActions and assertEquals. Nothing outside the test has to change.